The news fragment test checks the search button only by peeking at the next started Intent. It never confirms that the market search screen actually launches and receives the search URI. It should follow the launch into the real activity and assert on that activity's intent.

Right now the test clicks search_btn and calls app.nextStarted(3000) to grab the raw Intent. It then checks that the Intent is non-null and that its data string is "zalronor://market/search". That only shows an Intent was fired. It says nothing about whether routing lands on MarketSearchActivity or whether the activity comes up. I'd rather use app.follow(MarketSearchActivity.class, 5000), which returns the launched activity typed to the class I expect. Then I assert on search.getIntent().getDataString().

The separate assertNotNull becomes redundant, assuming follow fails on its own timeout. That still needs a look in AppRunner. I'm giving it 5000 instead of 3000 because it has to wait for a full activity launch, not just the Intent dispatch. The android.content.Intent import drops and MarketSearchActivity gets imported. The test then pins down both the target class and the URI it carries.